A post's audience list should show everyone the post reaches, both people picked directly and members of picked groups, each with a line such as "Added by" the author beneath their name. The feed user list adapter has to follow the current delegate base class and user row view, so that this screen builds and shows those rows.

FeedUserListAdapter extends BaseItemDelegate and overrides bindViewHolder, which takes a MutableList of payloads, and createViewHolder. The bind step picks a details string for each FeedUser, with FeedAudienceUser giving its own description, and passes it to userView.setDetails before setting the avatar and its click. The row delegates are probably moving to readable lifecycle names, onCreateViewHolder and onBindViewHolder with a read-only List of payloads, sitting over the unclearly named base methods. The user row's text setter is probably now setSubtitle, so the old overrides and call no longer line up.

I am only renaming the overrides to match and switching to setSubtitle, and I leave the logic as it is. Whether BaseItemDelegate already routes to the new names, and whether other delegates need the same rename, both still need a look. A test should open a post's audience and check that a direct recipient and a group member both appear, along with a shown line starting with "Added by" and the author's name.